The SSO login screen shows server error messages in a Snackbar whose text color is set with the bare integer -1. That reads as a magic number. The same cleanup is happening across the app, and this call should state its intent clearly, still showing white text with no change in behavior.

In SSOLoginActivity's error handling, when UfResponseBean.getUfResponse returns a bean whose meta.error_type is set, the code shows meta.error_message in a long Snackbar and calls setTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the result is correct. The problem is only that nobody can tell that from reading it. Elsewhere the same kind of literal is being swapped for framework names: 23 becomes Build.VERSION_CODES.M, a raw action string becomes Intent.ACTION_VIEW, and 1 becomes a named back-button constant.

I'll use android.graphics.Color.WHITE. It is the same value and needs only an import. A color resource lookup would also work, but it adds a resource and a Context call for no gain. The fallback branch with the generic loading-failure text stays as it is. There is no logic to test. A quick visual check that the Snackbar text is still white is enough.